In ButtonFormObjectCellEditor, the field that holds the button editor dialog is named textFormObjectEditorDialog. The name wrongly suggests a text editor dialog and makes the class confusing to read and maintain. The field should have a name that matches the ButtonFormObjectEditorDialog it holds. Behaviour must stay exactly the same.

Right now getCellEditorComponent finds the grid's window ancestor and builds a ButtonFormObjectEditorDialog from it, passing the Frame or the Dialog constructor argument. It then populates the dialog with the ButtonFormObject and returns it. getCellEditorValue later calls update() on that same field. The field is named textFormObjectEditorDialog, which is probably left over from a similar text-object editor. It doesn't match its type or this class, and a reader could easily think a text dialog is involved.

The fix is a plain rename to buttonFormObjectEditorDialog at the declaration and at every use in the class. It stays a private field with the same null default. The Javadoc saying the field is null until getCellEditorComponent runs still holds. It doesn't name the field, so it needs no change. Because the field is private, nothing outside the class can refer to it, and no other file needs updating. No new test is needed. Any existing test of getCellEditorComponent and getCellEditorValue should pass unchanged, and a successful compile confirms no use was missed.